The spec popup on the goods detail screen shows the goods tax as a bare number, or as nothing when the server omits it. Shoppers can't tell what the number means. It should read as a labelled rate, "税率：X%", and show 0 when no tax is given.

When GoodsDetailFragment builds the spec popup, it passes goodsInfo.optString("goods_tax") straight through as the tax text. The value is the raw number from the server with no label and no unit. When the key is missing, optString without a fallback returns an empty string, so the slot is blank. The popup probably just puts that string into a TextView, so the fragment is the cheapest place to fix what gets shown.

I'll build the display string at the call site: the "税率：" prefix, then the value with "0" as its default, then "%". I could format it inside the popup instead, but that would mean checking what else calls the popup and whether the value is used as a number there. Passing text that is already formatted keeps the popup unchanged. A test should open the spec popup and assert the text reads "税率：<tax>%". It should also cover a product with no goods_tax and expect "税率：0%".